On the checkout screen, when every delivery slot for today has already begun, choosing today in the delivery time picker should leave the current time selection as it is. It should not crash or pick a slot that doesn't exist. A regression test should cover this within the existing pickup checkout scenario, so the screen stays usable late in the day.

In SettlementActivity's time picker callback, dateStr is taken from dataList at options1. The callback then checks whether doubleTimeList.get(options1) is null or whether its element at options2 is null, and only after that builds the "date  title" string. When today's slot list is empty because every slot has already begun, that list exists but has no element at options2. So get(options2) throws an index-out-of-bounds exception before the null check can help. List get throws rather than returning null for an index past the end, so the right guard is a bounds check: return early when options2 is at or past the list's size. That keeps the existing early-return behaviour, which leaves tv_time unchanged. Pre-filtering empty days out of dataList would also work, but it would shift the index alignment that the comment says doubleTimeList depends on.

For the test in OrderTest, I add delivery_slots to the reset TABLES so that mutating slots doesn't leak into other tests. In pickupNeedsNoAddressAndPaysNoFreight I set every slot's title to "00:00-23:59", which probably makes each one count as begun today. I record tv_time, open the picker, pick today's ISO date, and assert that tv_time is unchanged. I insert this before the switch to pickup, so the rest of the test still checks the freight behaviour.